In the compose-email screen setup, the local variables for the two rich-text editors and their toolbars are named by screen position ("top" and "bot"). The comment above them explains the editors by role: content and signature. The names should say which editor holds the email content and which holds the signature, so readers don't have to map position to purpose.

In this setup code I grab the content and signature Aztec editors and their toolbars from composeEmailLayout into locals called topAztecText, topAztecToolbar, botAztecText and botAztecToolbar. I then pass the pairs to AztecManager and pass the bottom pair to SignatureManager. The comment right above says onTextChanged tells the two editors apart by identity: contentAt feeds content and signatureAt feeds signature. "Top" and "bot" describe layout position, which could change. A reader has to trace the names back to contentAt and signatureAt to see which is which, and "bot" reads oddly.

I'm renaming the locals to contentAztecText, contentAztecToolbar, signatureAztecText and signatureAztecToolbar, and updating their uses in the AztecManager list and the SignatureManager arguments. The locals stay because the comment frames them and the list pairing reads well. Nothing about behavior changes: the same views go in the same order, so the identity checks in onTextChanged are unaffected. Any other references to the old names still need a search. No new test is needed beyond confirming the screen still builds and runs.